The explanatory comments in the Compose UI code (the header, theme, dropdown and input composables) refer to composer calls by single letters, such as O(), U(), J() and R(), while the code beside them uses the real names. Readers cannot tell which call a comment means. The comments should name the actual methods so the pairing rules they describe can be followed and trusted.

In AppHeader the comments describe three pairing rules. Tracing started under isTraceInProgress() must be closed at the end. Every replace-group start needs its end in the same order on every pass. The two consecutive closing calls shut the secondary option box and the outer row. Yet the comments call these O(), U()/J() and R(), and the code directly below them calls traceEventEnd (probably further down), startReplaceGroup/endReplaceGroup and endNode. A reader checking the invariant has to guess the mapping, and I don't know where the letters come from. I'll only say they don't match anything callable here.

The fix changes comments only. I rewrite each one to use the method name the neighbouring code actually calls, and I keep the meaning of each sentence as it is. No behaviour changes, so no test is needed beyond the build still compiling. The same letter-style names appear in the theme, dropdown and input files: Intrinsics.f, v(), H(), P/O, m(). They get the same treatment so the wording stays consistent across the project. Other files probably carry similar references, and a search for lone-letter calls in comments is still worth doing.